DualTabBinding and its sibling binding classes implement an unclear interface, `y.w.a`, instead of the standard view-binding contract. They also give no way to get the layout's root view back, so callers cannot treat them as ordinary view bindings or reach the ConstraintLayout they were built from.

Right now DualTabBinding takes a ConstraintLayout rootView in its constructor but only stores the two background views and the two VerticalTabViews. The root is thrown away. The class declares `implements y.w.a`, an interface whose name tells a reader nothing. Code that expects androidx's ViewBinding, which requires a `getRoot()` method, cannot use this class, and nothing else can reach the root either. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final field, and override `getRoot()` with a covariant ConstraintLayout return type so callers get the concrete root type without a cast. I could keep `y.w.a` and add a getter beside it, but then the classes would still not work with standard ViewBinding consumers.

The same change has to go into every sibling binding, such as PayTypeBinding, FeatureBinding and MapSearchBinding. Callers that referred to `y.w.a` probably need updating as well, and that still needs a look. A test should bind a real layout and assert that `getRoot()` returns the same instance passed as rootView, and that the existing tab and background fields are unchanged.